The donation history handler is hard to read and maintain. It resets the filtering conditions with an unexplained constant, tells success from failure through cryptic type names and single-letter fields, copies the selected id set with an unclear helper, and reads the id relay's current value by reaching into its internals. Nobody can tell what it does without chasing these names. I want it to read in terms of plain results, empty maps, set copies and relay helpers, in line with the neighbouring event handlers, while reset, fetch-success and fetch-failure behaviour stays exactly as it is now.

Today the handler does three things. On ResetCondition it pushes app.collections2.G_2.a into filteringConditionMap, which is probably an empty map. On Fetched, a result of type z2.a_2.b_2 has its field a cast to TelreliaDonationHistoryListResponseInterface. The handler reads donationIdSet's value through donationIdSet.a.get(), copies it with app.collections2.D_2.n0, and syncs the checked order ids against the receipt flags on the fetched page. It then stores z2.a_2.b_2(totalPrice) into donationHistoryId. A result of type z2.a_2.a_3 stores its field a as a failure, but only when there is no earlier successful total. What each name means is unclear, and reading the relay's field a ties this code to the relay's internals.

I'll express the same logic in readable terms. Success and failure become Result.Success and Result.Failure, reading value and error. The reset pushes emptyMap(). The set copy becomes toMutableSet(). The relay read goes through RxUtils.valueOrNull, which RxUtils already offers and the failure branch already uses on donationHistoryId. The sibling handlers, OrderIdSubscriber and OrderIdRemover, get the same treatment, so the event package stays consistent. I'm keeping the branch structure, the order of operations and the comments as they are, because behaviour must not move.

Some things need checking. valueOrNull has to return null exactly when the relay holds no value, as the old field read did. Otherwise the sync would start running, or stop running, in new cases. The total is stored either way. The element type I give emptyMap has to fit whatever filteringConditionMap accepts. The cast of previous to Result<Long, ApiException>? has to work with the isSuccess extension from the api package. That extension has to be defined for this Result type, or the failure branch won't compile, or will pick the wrong overload. Stored totals have to keep the shape that the consumers of donationHistoryId pattern-match on.

Tests should pin down several things. A reset emits an empty map. A success with donationIdSet unset skips the sync but still stores the total. A success with a set adds and removes only the ids on the page. A repeated id ends with its last item's flag. A failure after a success keeps the success. A failure with no previous value stores the error.